In LoginActivity, the method that starts the QQ login flow is named initViews, but it builds no views. Several other activities have the same misleading name on loaders and builders. The QQ login starter should have a name that says what it does, so readers are not misled.

In LoginActivity, initViews creates a QqLoginListener and starts the QQ login with the "get_simple_userinfo" scope, and its doc comment says exactly that. Its only caller is the QQ branch of the click handler. That branch first checks for a stored openid from UserManager.getPayInfo. If one exists, it shows the progress dialog and calls UserManager.socialLogin, and only otherwise does it call initViews. The name reads like layout setup, which makes that branch confusing. The same misuse of initViews shows up in the trade, card, talk and settings activities, and those are being renamed together. I'm calling this one startQqLogin to match the comment.

This is only a rename. The body and the openid check stay as they are, and I'm changing the signature nowhere else. The method is private, so the click handler should be its only caller. A quick project search for stray initViews references on LoginActivity is still worth doing. No behaviour changes, so the useful check is that the QQ button still starts the login when no openid is stored.